When the app-version report worker runs with no network, or the connection fails, the blocking call throws and the work ends as a failure. A transport error should instead make WorkManager retry later with backoff, as the existing comment already promises.

Right now ReportAppVersionWorker builds a ReqReportVersion from the user's tel and calls reportVersionInfo(info).execute() with no guard. The code returns Result.retry() only when the response is unsuccessful or the body is null. Retrofit's synchronous execute() throws IOException on connection problems such as no network, timeouts and DNS failures. So the comment saying "a transport error … asks WorkManager to retry" is not true today, because that exception escapes doWork and the worker probably ends up failed instead of rescheduled.

I'll wrap just the execute() call in a try and return Result.retry() from the catch. That keeps resp non-null and leaves the existing isSuccessful/body check as it is. I'm catching IOException on purpose and not Exception. A serialization or programming error shouldn't loop through retries forever, and that also matches how the missing-tel case is meant to fail rather than retry. A test should mock the ApiService call to throw IOException and check that the result is Result.retry().